Several classes have moved out of the realtimesettings packages: StyledTextView now lives under androiddynamicsettings, and ViewKeys and NetworkValidator under welnonix. Until the integer input view's imports point at the new locations, it fails to compile. It needs to build again with no change in behaviour.

IntegerInputView imports StyledTextView from com.garmin.realtimesettings.app.baseviews.views, and ViewKeys and NetworkValidator from the realtimesettings constants and util packages. Those types now sit under com.garmin.androiddynamicsettings.app.baseviews.views and com.garmin.welnonix.app (constants and util), so the old imports no longer resolve. The fix is to point those three imports at the new packages. R, UserDialogsHelper, Conversions, LogUtil and SettingsViewModel stay on their realtimesettings paths. I don't want typealiases or re-exports at the old locations, because that would leave two names for the same type.

The same move touches many sibling views, such as the number picker, time and date pickers and double-label views. They need the same rewrite, including the wildcard ViewKeys.* imports and StyledButton. The only real check is that the whole module compiles. Existing UI tests for the input view should still pass unchanged, since no logic changes.